The authentication remote repository does not line up with the data-source interface it implements. Several overrides (SNS sign-in and its check, Jaldavel ID sign-in, LINE login, Jaldavel ID registration and login inquiry) are written as one-line expressions, so each takes its return type from the Retrofit call helper rather than from the interface. That return type should not leak into the repository's public surface. These methods should simply start the request and report through the callback, as the interface declares, so the module builds alongside the other repository and Resource cleanups.

Right now every override in this repository other than `logOut` is written as an expression body: `= ioScope.callApiDefaultRetrofit(response) { ... }`, `= ioScope.callApiDefault(response) { ... }`, or `= ioScopeRetrofit.callApiDefaultRetrofit(response) { ... }`. With an expression body, Kotlin infers each method's return type from the helper. That is harmless only if the helper returns Unit. The interface methods take a `response` callback and probably return nothing, so an override that quietly returns whatever `callApiDefaultRetrofit` yields either fails to compile or exposes a helper detail that callers should never depend on.

The same sweep touches other repositories. `Resource.finished()` and `Resource.done()` become `Resource.complete()`. `postDelayedRun` now takes `delay`. `callApiDefault` is called with `handleCall`. `Resource.success` accepts a nullable value. So the shared helpers are being tidied, and this file has to match. I suspect `callApiDefaultRetrofit` returns something other than Unit, most likely the launched job. That would explain why only the methods that go through it need attention, but I still need to check its signature.

My fix is to give those six overrides block bodies. Each one calls the helper as a statement, and the method returns Unit as the interface declares. I could pin the return type instead, for example `: Unit = ...`, but that would not compile if the helper returns a Job. I could also change the helper to return Unit, but its result may be used elsewhere, and that is a bigger change than this file needs. A block body is the plainest way to say that these methods fire a request and return nothing.

I am leaving `signInJaldavelCheck` and `setTwitterFollow` as they are. They go through `callApiDefault`, and the comment above `signInJaldavelCheck` already notes that they differ from the others. As long as `callApiDefault` returns Unit, their expression bodies are fine, but I will confirm that after its parameter rename. `logOut` stays as `= TODO(...)`, since TODO's Nothing type fits any return type.

Two details need care. `lineLogin` sends to `requestNoahApiInterface` and is typed `Resource<ResponseLineLogin>`, not `ResponseBody`. `registerJaldavelId` and `inquireLoginJaldavelId` run on `ioScopeRetrofit`, not `ioScope`. The block bodies must keep each call's scope, target interface and arguments exactly as they are now, so that the change only affects types.

For verification, the first check is that the module compiles against the interface. Beyond that, a test with fake API interfaces should call each of the six methods. It should confirm that the expected endpoint runs with the given request object and that the callback receives the loading, success or error, and complete states in order. `lineLogin` should deliver a `ResponseLineLogin` payload.